The class chooser screen crashes when it opens without login info loaded, or for an account whose login result lists no classes. It should open and show an empty list, so the settings tab and other screens cope with a missing login or a classless account.

Right now `ChooseClass` sets `classInfo` straight from `loginInfo.result.school_info.class_info`. If `getLoginInfo()` returns null, or `result` is null, that throws. If `class_info` itself is null, the null array goes into `ChooseClassAdapter`, which will probably fail when it asks for a count. I want to fall back to an empty `ClassInfo` array rather than finishing the activity or adding null handling inside the adapter. The comment notes that adapter positions map one-to-one onto this array, and the click handler indexes it by position. An empty array therefore gives an empty list with nothing to click, and the adapter and click handler stay as they are.

The same assumptions appear elsewhere. `SettingFragment` reads `class_info[0]` without a check, so it should show an empty class name when there is no class. `WriteDiaryActivity` reads `user_id` from the login result, so it should fall back to an empty string while that result is not loaded. A test should clear the login info, build `ChooseClass`, and assert that `choose_list` reports a count of 0.